When the app shows a pop-up menu, the scripted launcher that drives it like a user still looks for views only in the open dialog or the activity. Menu items can't be found or tapped, so flows that go through pop-up menus can't be driven. The launcher should act on whatever pop-up the user is seeing.

Right now, each step picks the window to search. It uses the dialog from host.dialog() if there is one, and otherwise the activity's decor view. Then find looks up the id within that window. A PopupWindow is neither, so its content view is never searched, and any id inside a pop-up menu isn't found. Robolectric tracks the most recent popup through shadowOf on the application, via getLatestPopupWindow. I'll check that first and use its content view.

The latest popup may already have been dismissed, so I'll only prefer it when isShowing() is true. Otherwise a stale menu would hide the dialog or activity behind it. The popup comes before the dialog because a menu opened from a dialog sits on top of it. The "back" and "@" paths are left alone. A test should open a pop-up menu, tap an item by id, and then confirm that after dismissal lookups go back to the dialog or activity.